The ysbar03Activity screen carries dead local variables: a date formatter that is built but never used, and a copy of the barcode parameter that the request never reads. They trigger unused-variable warnings and mislead readers about what feeds the request. Clean them out without changing behavior.

In ysbar03Activity, one method builds a SimpleDateFormat called mTimeformat with the pattern "yyyyMMddhhmmss" right before it fetches the cbar TextView. Nothing later in that method reads it. In the method that builds the "0020" request, ls_Parm is set to aBarcode, but l_url is made only from gs_url, Url, ds_en_userid, gs_pass, ls_sql_type and the encoded ls_date and ls_seq. So ls_Parm is dead too, and it falsely suggests the barcode goes into the query. The sibling activities (ysbar04, ysbar041, ysbar10) have the same kind of leftovers and get the same cleanup.

I'm deleting the declarations rather than wiring them into something, because nothing shows they were meant to be used. Before deleting, I'll confirm neither name is read further down in its method. Dropping mTimeformat may leave the SimpleDateFormat import unused, so I should check that. Building the URL is unaffected, and a compile with no new warnings is the check I need.